Every UI test class should confirm, after each test, that the app's calls to the test backend went over TLS, so that a plain-HTTP call fails the test instead of slipping through. Also, tapping a route category in the routes tab test fails with "no category" when the category strip has not been filled in yet. The tap should wait for the category to appear.

The routes tab test starts the backend once per class through Harness.backend(), but nothing checks afterwards how the app reached it. I want the same after-test check in every test class that uses the harness. So RoutesTabTest gets an @After method that calls Harness.callsWentOverTls(), and it needs the org.junit.After import. The sibling test classes get the same method. Where a class already has @After teardown methods such as closing stands or destroying services, the check goes in as a separate @After method. I'm assuming Harness.callsWentOverTls() exists or is added alongside. Its InterruptedException has to be declared on the @After method.

tapCategory currently scans the strip's children once. If the labels are not there yet, it throws. The categories are probably filled in after a backend response, so the scan can run too early. I'll wrap the scan in Harness.idleUntil with a description naming the category, keep the matching label in a one-element array, click it after the wait, and then idle until the page settles as before. If the category never appears, the failure should now come from idleUntil's timeout with that description. I still need to check that idleUntil gives a useful message in that case. Tests that tap categories should pass without depending on timing.